Opening the saved sentences from the statistics page should behave like a page pushed over statistics. Pressing back should return to the statistics page, not lose it. The favourites list should also reload whenever the stored favourites change. The tests should confirm both and no longer break on an early tap.

The statistics test currently signs in, checks the cached study time, taps "statistics.favorites" and stops once "tab.favorites" exists. It never checks where back leads, so a regression that replaces the statistics page instead of pushing over it would go unnoticed. I'm naming the scenario in the `use` block so I can call `onBackPressedDispatcher.onBackPressed()` on the activity, then wait for "statistics.page". That tests the real system back path, not the screen's own back action, which calls `navigator.pop()`.

The practice test taps favourites while the tab may still be sliding in, and that tap can be lost. It now retries the tap inside `settle` until "tab.favorites" appears. `FavoriteSentencesScreen` keys its `loaded` flag only on the sync revision and the language. It should also key on `favoriteSentencesFlow`, so that a local toggle reloads the list.